Several parameter and local variable names across the codebase describe the wrong thing. In the entity form, removeTab takes a list position but calls it "order", which is easy to confuse with a tab's own order value. cloneWithPrefix calls its prefix "type". Similar mislabels exist elsewhere, such as createdBy in the updated-by setters and a misspelled distribution id. The names should say what the values are, so readers and IDE hints aren't misled. Behaviour must not change.

In this class, removeTab(int order) checks that tabs.size() is greater than the argument, removes the tab at that list position and then calls analyseTabs. The Javadoc already has to warn that "order" is a position in the sorted list and not a tab's order value. That warning exists only because the name suggests otherwise. The clearest fix is to rename the parameter to index and rewrite the comment to match. Adding a second method keyed on the order value would be a different feature, and it would widen the API for no reason. The same applies to cloneWithPrefix. Both overloads take a "type" string that is only ever joined with "_" in front of each field's property name, so "prefix" is the accurate name. I will update the Javadoc example wording to match.

These are purely local names. Java callers pass arguments by position, so no call site has to change and nothing should behave differently. The fieldGroupConfig branch, the clone and the property-name format all stay exactly as they are. The same sweep covers the related files: updatedBy in the AuditUpdated setters, inputOrDefault in StringListField, keepKeys in explicitOptions, distributionId in the S3 provider, phoneNumber in the search handler and dto in setFieldValue. Existing tests should pass unchanged. A small test could still pin down two things: that removeTab with an out-of-range index leaves the tabs unchanged, and that cloneWithPrefix("addr") turns "city" into "addr_city".